The lists provider classes implement `m2.a.a_2`, an unclear provider interface, instead of the standard `javax.inject.Provider`. ListsGraphQLRequestsProvider should implement the standard provider contract, and so should its injected ServiceLocator dependency. This keeps it consistent with the other lists factories and lets standard injection tooling consume it.

ListsGraphQLRequestsProvider declares that it implements `m2.a.a_2`. Its requestsFactoryProvider field is typed `m2.a.a_2<ServiceLocator>`. The sibling factories TransactionIdFactory, FavoritedListsRequestGetterFactory, CustomerListsRequestGetterFactory and BrickListInteractorFactory are moving to `javax.inject.Provider` in the same pass. Leaving this class behind would mean it no longer fits the contract those classes use. I import `javax.inject.Provider` and type the field as `Provider<ServiceLocator>`. I write the implements clause with the fully qualified name, the way TransactionIdFactory, FavoritedListsRequestGetterFactory and CustomerListsRequestGetterFactory do. The implemented interface stays raw, as it was before, so any `get()` returning Object still matches.

The static accessor for the requests object keeps its behaviour. Only the types around it change. Any `get()` override probably carries a `// m2.a.a_2` comment that should now name `javax.inject.Provider`. Constructors or setters that take the provider may also need the new type. Callers that pass an `m2.a.a_2` into this class still need a look. Compilation is the main check. A small test should confirm that `get()` still returns the SFListsGraphQLRequests built from the ServiceLocator.